The warranty product view model does not read as ordinary Android code. It refers to the HTTP response, the debug logger and the JSON serializer through short, unclear names such as `l_2`, `a_2` and `e_2`. It reads the access token in a way that probably doesn't match what `PreferenceHelper` offers, and it imports a `Status2` type from the json package. I want it written against the real library and project types, matching its sibling view models. Its behaviour should stay the same: post LOADING, then SUCCESS with the body or ERROR with the message. The file must build and stay maintainable.

Today `WarrantyProductViewModel` posts a LOADING `Resource`, then calls `getPurchaseByCriteria` with `preferenceHelper.accessToken!!` and the criteria type. It enqueues a `BaseApiCallback<BrandProductResponse>`. On success with `isSuccess` true, it logs through `a_2.a`, serializes `response.a()` with `e_2().a(...)`, and posts SUCCESS carrying `response.a()`. `onError` logs the message and posts ERROR with null data. None of those short names says what it is. I plan to map them to the Retrofit `Response` type with `body()`, `Timber.d` for the debug lines and `Gson().toJson(...)` for serialization, since the log calls and usages match those roles. The token read becomes `getAccessToken()!!`, which is probably how `PreferenceHelper` exposes it. I should confirm that before relying on it.

For the status enum, I import `org.app.pipesdukan.json.Status` under the alias `Status2` rather than renaming every `Status2.LOADING`, `SUCCESS` and `ERROR` reference. That keeps the body untouched and matches what `MyStocksViewModel`, `UserEstimatesViewModel` and `HomeViewModel` are getting. Those files get the same treatment. Some also need `postValue` in place of `.a(...)` on their LiveData and `enqueue` in place of `.a(...)` on the call. Here those calls are already spelled out, so only imports, types, the token read, the body accessor and the log and serializer calls move. Any other caller of `preferenceHelper.accessToken` still needs a look.

Edge cases: `response.body()` can be null. `Gson().toJson` then probably just yields "null" in the log, and the SUCCESS resource carries null data, as before. A null stored token still throws at `!!` before any request goes out, after LOADING has been posted. A test should pin down the sequence LOADING then SUCCESS with the body, and LOADING then ERROR with null data and the possibly null message. It should also check that a missing token throws before the repository is called.